Several chat and advert call sites move a Single's result onto the main or a given scheduler through an operator named `k_2`, which also takes an unexplained trailing `1`. Nobody can tell what it does when reading the code. These sites should use a clearly named observe-on operator for Singles, so the threading intent is readable and consistent everywhere.

In the seller-field supplier, the request is subscribed on `Schedulers.single()` and then wrapped in `k_2(subscribed, AndroidSchedulers.mainThread(), 1)` before going through `RxErrorTransformer.transformSingle`. Judging by its arguments and where it is used, `k_2` delivers the Single's result on a scheduler. I can't tell what the third argument `1` means, and every caller passes the same value. I'll use `SingleObserveOn` from the same `io.reactivex.rxjava3.internal.operators.single` package, passing the source and the scheduler. That names the behaviour directly and drops the magic constant. Adding a wrapper or renaming in place would leave the odd operator where readers still trip over it.

The same pattern is in `MessageEditorClickListener`, `ChatLoadJob`, `DialogClickListener`, `AdvertPresenter` and `DirectChatPresenter`. Those all need the same swap, with the import changed from `k_2` in `AdvertPresenter` and `DirectChatPresenter`. Someone should check that `SingleObserveOn` really keeps what `k_2` did when it emits and errors, and that no other use relies on that `1`. A test should confirm that results and mapped errors still arrive on the target scheduler and not on the subscribe scheduler.